Our custom views and dialogs mark parameter nullability with two annotations imported from the `d` package, `e0_2` and `g0_2`, whose names say nothing. Readers can't tell which one means non-null, and lint or Kotlin callers may not treat them as nullability hints. The views should use the standard AndroidX nullability annotations so the contracts are clear and tooling understands them.

In SelectImageView, the three constructors and the setOnClickListener override carry @e0_2 and @g0_2. From how they are used, e0_2 always sits on Context and g0_2 on AttributeSet, on the OnClickListener passed to setOnClickListener, and elsewhere on the Bundle in onCreate. These are exactly the spots where the framework uses @NonNull and @Nullable, so e0_2 probably means non-null and g0_2 nullable. The opaque names are the whole problem, because nothing in them tells a reader or a static checker what they mean. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use one-for-one. Since annotations don't change bytecode behaviour, the constructors and the click-listener wiring stay the same.

The same pattern runs through sibling classes such as StrikeTextView, the browser search views, BottomTitleTextView, IconItemView and LoginHintDialog, so I'll sweep them together. Afterwards I still need to search the project for any remaining imports from the `d` package before I decide whether those annotation classes can be dropped. androidx.annotation is probably already on the classpath through appcompat, but the build will confirm that. A compile is the real check here. No behavioural test is needed beyond confirming the views still inflate and clicks still reach clickListener.